The PDF format converter has fallen out of step with the reworked engine layer underneath it. It still reaches the engine document through a chain of core accessors and a cast. It still uses the old object-factory, font-name and resource-stream helpers, and it expects references and page counts in their old shapes. As a result it no longer builds against the current internal API. I want the converter to work with the engine as it now stands, with no visible change in behaviour. Output intents, CMap embedding, font replacement, JPEG 2000 image conversion and the File element of the report must all work as before.

At the moment the converter builds its engineDocument field from document.getEngineDoc().getCore().getDocument(), and getEngineDocument() casts that field to EnginePdfDocument. The engine handle from getEngineDoc() is now the EngineDocument type itself, so I can store it directly and return it without a cast. That lets me drop the EnginePdfDocument import. The object table follows the same pattern: instead of engineDocument.getObjectTable(), I go through engineDocument.getDocument().getRegistry(), both in getObjectTable() and in the place where an output intent takes the next free object number. The ICC helper near the end, which works on a file object, switches from file.getObjectTable() to file.getRegistry().

The output-intent code reaches the catalog by casting getPdfFile().getResolved() to PdfDictionary. The file now exposes getCatalog() directly, so hasOutputIntent reads OutputIntents from the catalog, and the writer sets the new array on the catalog. That should be the same dictionary as before. A test needs to confirm that an intent written by the converter is then found by hasOutputIntent and counted as matching the subtype.

Most of the other work is renaming. ObjectFactory becomes PdfObjectFactory for fonts, streams, names and references. FontNameChecker in this file gives way to FontNames for the missing-CMap message. AnnotationValueHelper.getResourceStream becomes openResourceStream for loading the .icc profile. The reference type has been split: toReference() and createReference now hand back a PdfObjectRef, whose resolved value comes from getValue() rather than getResolved(). So convertStreamItem, the JPEG 2000 filter scan and the XObject image lookup read getValue(). The annotation appearance's Resources entry is a ContentItem now, not a PdfObject, and I still call toDictionary() on it.

Two spots need more than a rename. In the xref scan, table.getObject used to return the reference itself. Now I only use it to check that the object exists: if it returns null, obj stays null, and otherwise I build a new PdfReference from the table, the object number and the generation. The existing try/catch still catches a RuntimeException during lookup so the scan can continue. When the scan runs in processing mode it queues obj directly instead of obj.asObject(). Also, in font replacement the reference to an already-embedded font is built with new PdfReference(getObjectTable(), existingFont.width, 0) instead of being fetched from the table. I am keeping the existing comment's view that width holds the object number from embedFont.

The remaining changes are small type fixes. The header version now comes from engineDocument.getVersion(). The page count is a plain int, so the Pages attribute goes through Int32.toString rather than calling toString on a boxed value. And contents.delete now takes a list, so the BI/ID/EI triple is wrapped with Arrays.asList. Other files in this change, such as the PDF/A-1b validator and the EPS and CDR readers, are moving to renamed helpers in the same way. I still need to check whether anything else calls getEngineDocument() and relies on it returning EnginePdfDocument.

For testing, I want coverage that the CMap embedding path writes a stream with Type CMap and the right CMapName, and that it replaces the font's Encoding with the new indirect reference. I also want coverage that the JPEG 2000 scan, in both immediate and deferred processing, finds and converts JPX streams. And I want a check that the report's File element still gives the same Version, Name and Pages values as before.